The grid-collage activity is hard to read because several local variables have meaningless or misleading names. The saved-collage folder is held in `tmpfile1`. The random tint choice is called `iran`. The loop variable over asset names is `listFile1`. The canvas layout params are `tableRowParams`, even though no table row is involved. The colour picker calls a colour string `file`, a swatch view `imageFrame`, and the swatch size `widthscreen`. I want these locals renamed so each name says what the value is, with no change in behaviour. Sibling editor activities use the same names and should be renamed the same way.

This activity works, but a reader has to reverse-engineer almost every local. During startup it picks the folder that finished collages are saved into. It chooses external Pictures or app-private storage depending on whether media is mounted. The result lands in `tmpfile1`, which sits next to `tmpfile` (the actual temp photo), so the two are easy to confuse. I'll call it `targetFolder`, because what gets assigned is `Utils.targetPath`.

The random colour chosen in the image-picked result handler and in `ChangeColor` is `iran`. It is an index into `filterList` that drives the tint overlay, so `tintIndex` says that. In `ChangeColor` the same variable is reassigned per cell when `isMulti` is set. Renaming has to cover every read and every reassignment, or the per-cell randomisation would no longer compile. With a consistent rename, the compiler catches any missed occurrence because the old name no longer exists.

The loops over asset listings use `listFile1` as the element of `listFile`. I'll use `file`. That is safe because none of these methods have another `file` in scope. The template loop's comment relies on thumbnail and frame lists staying in the same order, and the rename leaves the loop body's logic untouched. `tableRowParams` for `rlsave` becomes `canvasParams`, since it sizes the drawing surface to `Utils.width` by `Utils.height`.

`setColor` needs the most care. Its loop variable is named `file` but holds a colour string from `colorList`. The view is named `imageFrame` but is a colour swatch, and `imageFrame` is also a field name in the sibling activities, which invites confusion. I'll rename these to `color`, `swatch` and `swatchSize`. The anonymous click listener captures the final view and reads its tag, so that capture must move to `swatch` too. Renaming the loop variable from `file` to `color` could shadow something. `Color.parseColor` is a static call on the class `Color`, not on a variable, so a lowercase `color` does not collide.

The same vague names recur in the editor, effect and frame-editor activities. `tmpfile1` and `tableRowParams` appear there, along with `mFilter` used for frame, overlay and pattern bitmaps, and a misspelled `banerAds` method. It makes sense to rename those in the same pass so the vocabulary matches across activities. In those files `mFilter` should get a name per use rather than one shared name. The private method rename needs its single call site updated as well. I'm deliberately not touching fields, layout IDs or anything reached through `Utils`. Those are visible beyond a single method, and renaming them is a wider change than this cleanup warrants.

There is no behaviour to test beyond "nothing changed". A build that compiles is the main check. A quick manual pass is still worth doing: pick a photo into a cell and see a tint applied, trigger ChangeColor with and without isMulti, tap a colour swatch and confirm kindcolor picks up its tag, and save a collage to confirm the target folder is unchanged.